From the camera, the template button opens the theme resource shop instead of the composition line templates. After a video take, the preview/edit page cannot tell that the clip came straight from the camera. The camera's options should also reach its controllers through a proper UI-config step. Users should get composition lines from the template button, and the editor should know the clip's origin.

Right now `openTemplatePanel` calls `openThemeSite`, so the template button lands in the theme art shop. Its comment even calls it the theme panel, but the feature means composition (teach) lines, so it should call `openCompositionSite` and the comment should say so. After a recorded take, the map passed to `openVlogPreviewEdit` carries only `video_save_path`, so the preview page has no way to tell a fresh camera clip from one picked from the album. I'll add an `is_from_camera` flag set to true there. The preview side probably needs to read that key, which still needs a look.

In the setup path, `cameraController.setParams(builtParams)` just stores a public `params` field on `CameraControllerGroup`. I'm dropping that field and the setter, along with the `CameraParams` import, in favour of `applyUiConfig(builtParams)`, which sits in line with the other `apply*` calls before `startAll`. Any other reader of `params` has to move over too. Tests should check that the template button opens the composition site, that the vlog preview receives `is_from_camera` as true, and that the camera opened from the app link still reaches the review page.